The logged-out money-fund page and the logged-in fund list each use their own adapter (SybFundListAdapter and FundListAdapter) to show the same SybFund data. Both screens should use one shared money-fund adapter, so rows look and behave the same and a fix lands in one place. The null-initial-list startup in the logged-out fragment must keep working.

Today NewSybLogoutFragment builds a SybFundListAdapter in its list setup, passing getContext() and mSybFundList. On first creation that list is still null, and request() fills it later through updateData. SybFragment does much the same with FundListAdapter and reads the list back with getFundList(). SybFundAdapter now extends BaseAdapter. It takes an android.content.Context, which getContext() satisfies, and it tolerates a null list because getCount returns 0. It also offers updateData and getFunds, so I can switch both fragments to it rather than keep two adapters doing one job.

In this fragment the change is the import, the field type and the constructor call. I use the two-argument form, so nothing is marked selected. I still need to confirm that the request() path calls updateData and not some method that only the old adapter had, and that onItemClick's getItem cast still holds now that getItem returns SybFund. A test should cover two things: the fragment starting with a null list shows nothing without crashing, and a later updateData fills the rows with name and code plus yield.